The results screen has no working way to draw its list. Callers in the results scaffold expect helpers that draw the summary line, the bulk action buttons and each processed result, plus a result's size label, a button with icon and text, and the tappable promotion of another app. Without them the results body cannot be built. The screen should show the summary when there is one, one button per bulk action (inert when disabled), and every result with its own actions.

Today the UI helper class ends its composables before the analytics accessor, and nothing there draws the results list. Other callers are being moved to the newer names: the results screen now goes through MainScreenContent, the premium dialog through AdUtils.PremiumDialog, and media rows through AppUtils.ResultActions. So the results body probably needs helpers with the signatures its call sites expect. I am keeping the long parameter lists those call sites use, even though the list helper only needs items, menuItems, summary and the composer for now. The other parameters, such as screenState, hasFailures, displayMode, promotion and onDone, are accepted but not read yet.

The list helper draws the summary text only when summary is non-null, then one button per menu entry taken from ActionItem's contentDescription, isEnabled and onClick, then the file section. The file section renders each ImageItemState with the default modifier. The button helper hands W.B0_2.e a no-op lambda when enabled is false, so a disabled action cannot fire. I do this with a no-op lambda instead of leaving out the button, so the layout stays stable. The promotion helper resolves promotion.text through m4.d_2.K and calls onShow on tap. Its name, ErrorSnackbar, is unclear for what it does, but call sites use that name, so I keep it. The size-label helper takes an enabled flag, but as written it only draws the text with the modifier. Whether it should grey the label still needs a look.

The casts to ActionItem and ImageItemState assume homogeneous lists. A stray element would throw, so the callers' list construction is worth checking. Tests should cover these cases: a null summary draws no text, a disabled button never invokes its onClick, every item is rendered once, and tapping the promotion calls onShow.